The booking horizon provider is written against calls whose meaning is unclear, like `qt.g_2.c()`, `urlBuilder.j.b(...)`, `DateTime.y(...)` and `TimeSpan.d(2)`, and against an error model and a horizon shape that its callers no longer use. The date picker presenter now reads the horizon's dates as `BookingDate` values (year, month, day), and it calls `fetchHorizonForStations` with the `originStationCrs`/`originStationNlc` argument names. The provider should build and behave as before on the project's real date, coroutine, URL and network-failure APIs, so the presenter can check selected dates against the horizon.

Right now the provider builds its coroutine context from `horizonRepository.getLogger()` plus a `scope` made by `qt.g_2.c()`. It seeds a fallback horizon through `DateTime.y(5, System.currentTimeMillis())` and sets its two-day refresh threshold with `TimeSpan.d(2)`. It adds query parameters through `urlBuilder.j.b(...)` and returns `urlBuilder.b().i`. What these members do is unclear from their names, though `LoyaltyCreditProvider` also relies on `qt.g_2.c()` and `getLogger()`. On failure it switches on `fetchResponse.errorType` against `ErrorType.NotModified`. It maps the response into `BookingHorizon` using plain dates and an `extendedHorizonDate` argument. The presenter reads `horizon.horizonDate` as something with `.year`, `.month` and `.day`, and checks `dateToCheck in horizon.restrictedDates`. So the horizon model and this mapper have drifted apart.

I'll state each intent directly. The scope becomes a `SupervisorJob()`, and the context is `horizonRepository.dispatcher + scope`. That matches what I'm doing in `LoyaltyCreditProvider`, which moves to `ioDispatcher` plus a `SupervisorJob`. With a supervisor job, one failed fetch doesn't cancel the provider's job, so later `launch` calls still run. The fallback becomes the current time plus `5.months`, and the threshold becomes `2.days`. Query parameters go through `urlBuilder.parameters.append`, and the URL is produced by `buildString()`. For failures I switch on `fetchResponse.reason` against `NetworkRequestFailureReason.NOT_MODIFIED`, and the warning log shows the reason too.

I considered keeping the horizon model on raw dates and converting inside the presenter. The presenter already imports `BookingDate` and compares `dateToCheck` with `allowedDate` and the restricted list directly. So wrapping once in the mapper is cleaner. `horizonDate` and `extendedBookingHorizon` get wrapped individually, and the excluded and restricted lists are mapped with `::BookingDate`. The named argument changes to `extendedBookingHorizon` because that's what the model constructor expects now. I still need to check that `BookingHorizon` really declares it that way.

There are some edge cases. Adding `5.months` probably clamps to the end of a shorter month. That is fine for a fallback, though it may differ by a day from whatever `DateTime.y` did. I need to look at `responseCache.refreshAndGet`, which appears to return a nullable string. In the parse-failure path I'm asserting non-null. If the refresh yields nothing, that throws out of the catch block instead of decoding garbage. I should confirm the caller handles that. Some things stay the same: empty station codes count as absent, NLC takes precedence over CRS on each side, and the two-day check stays strict. The not-modified branch still only extends the cache lifetime and leaves the data alone.

Alongside this, the presenter switches to the `originStationCrs`/`originStationNlc`/`destinationStationCrs`/`destinationStationNlc` argument names, which match this interface. Its epoch computation reads year, month and day from the `BookingDate` instead of unpacking bit-shifted fields. Its restricted-date branch compares `dateToCheck` rather than `time`. The new imports here (`days`, `months`, `SupervisorJob`, `BookingDate`, `NetworkRequestFailureReason`) replace `ErrorType`. Other users of `ErrorType` or of the old horizon fields still need a look.

Tests should pin down the URL builder. NLC should win over CRS, empty strings should be skipped, and a side with no codes should add no parameter. A `NOT_MODIFIED` failure should renew the lifetime without changing the data. Other failures should only log. The mapping should produce `BookingDate` values for every date field, including both lists. The fallback horizon should sit five months ahead of the clock. A refresh should trigger only once strictly more than two days have passed since `lastUpdated`.